The scan activity's flash-button setup and window setup carry redundant local copies that make the code noisier than it needs to be. In both places where the torch toggle is built, the on and off bitmaps are copied into second final variables only so the click listener can use them. The window-configuration code also fetches the window into a separately named local. I want these duplicates gone so each value has one name, with the flash icon toggling, the torch behaviour and the translucent bar flags all working exactly as they do now.

Today, in both flash-button blocks, the code loads `onbmp` and `offbmp`, returns early if `offbmp` is null, and then copies them into `onimage` and `offimage`. Those copies are used to set the initial icon and inside the anonymous `onClick` listener, which swaps the icon, calls `turnLightOff` or `turnLightOn` on `mCamera`, and flips `isFlashOn`. The copies only exist to give the inner class final references. Further down, the code calls `getWindow()` into `_window` and, when `Build.VERSION.SDK_INT >= 19`, adds `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION` through it.

The aliases can go if the anonymous listener can capture `onbmp` and `offbmp` directly. That requires both variables to be final or effectively final, so I still need to check that neither is reassigned after the null check in either block. It also requires that the project's Java level accepts capture of effectively final locals. If either variable turns out to be reassigned, I would mark it final at its declaration instead of keeping a copy. For the window, I plan to use a `window` variable that the method probably already holds from an earlier `getWindow()` call near the `decorView` work. I need to confirm it is in scope at that point and refers to the same window. Otherwise the rename will not compile or will point at the wrong object. Calling `getWindow()` a second time under another name is exactly the duplication I want to remove.

In the sibling `ISBaseScanActivity`, `isSupported` has a similar redundancy: it stores the result in `ending` and then returns it. I will return the expression directly. A null `supported` list still counts as unsupported.

Behaviour should not change, so tests should pin down what already happens. The flash view should start with the off bitmap. The first tap should show the on bitmap and turn the torch on, and a second tap should restore the off bitmap and turn it off, in both layout variants. Setup should still stop quietly when `offbmp` is null. The translucent status and navigation flags should still be applied on API 19 and above and skipped below it. `isSupported` should return false for a null list and for a missing key, and true for a key that is present.